The async load task still reaches services and activity state through accessors that no longer match the rest of the app. The member search goes through getSocial, profiles through getAccount, and scheduled messages through getContent. The thread activity's mention state is read and written through setter and getter methods. These need to line up with the service locator and activity properties the other screens now use, so the task compiles and loads the same data as before.

AsyncLoadTask does three jobs. It waits 250 ms, which can be cancelled, then fetches matching members and stores them as extra peers on the thread activity. If the query is still the current mention token, it refreshes the mention popup. It also loads a profile by username or by userId, and it loads scheduled messages. Each job reaches a service through a ServiceLocator getter: getSocial, getAccount, getContent. The profile screen now fetches profiles through getRepo, with getProfileByUsername or api.getTyped on "profile/$userId". The share and member-suggestion helpers also use getRepo and getChatStore().state. So I'll move the profile loading to getRepo. Member listing moves to getNotifier().listMembers and scheduled messages move to getLocalStore().getScheduledMessages. I still need to check that these exist on those objects with the same signatures.

On the thread activity I'll use the extraPeers, lastMentionQuery and mentionToken properties instead of the setter and getter calls, because the activity is being rebuilt around shared state. Nothing else changes. A failed lookup still returns before the query is recorded. The popup refreshes only when query equals the token's second element. A schedule error still shows a toast and returns. A test should check three things: a cancelled delay makes no server call, a stale query leaves the popup alone, and a missing username falls back to fetching by userId.